The client model classes, such as ReceiveBrowserRewardRep, declare their properties in PascalCase (ArticleType, Duration and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions. The properties should be camelCase, while the wire format stays exactly the same.

Right now ReceiveBrowserRewardRep exposes ArticleType, ArticleId, ArticleClass and Duration with capitalised names. The reason is that the JSON keys come straight from the property names. If I just rename the properties, the serialized keys change too, and both responses and requests would stop matching the server contract. I'm keeping the Kotlin names idiomatic and pinning the wire names with Gson's @SerializedName. Keeping PascalCase, or relying on a global field-naming policy, would be less explicit and would depend on how the Gson instance is configured. Types, nullability and defaults stay the same; ArticleClass is still nullable.

The same treatment goes across the sibling models: ReportBrowsingHistoryReq, SubmitWithdrawRecodeRsp, BannerDTO, OpenScreenDTO and the rest. Every call site that reads the old property names also needs updating, and I still need to check those. A test should round-trip each model through Gson and check that the JSON keys keep their original PascalCase spelling.